Several test classes each define their own private copy of the same helpers. One counts backend request-log lines by prefix, and one reads the current navigation destination id. These copies can drift apart and clutter the tests. Each helper should be defined once, in one shared place, and every test should use that.

HomeFragmentTest declares a private extension, MainActivity.destination(), which returns navController()!!.currentDestination!!.id. PostDetailTest has the same extension, and it also has a private logged(prefix) that counts BackendServer.requestLog() entries starting with a prefix. CategoryTest and SearchTest each carry their own logged too. The shared test utilities in the com.fenvitro.android package already define MainActivity.destination() with the same body, so the local copies only duplicate it. I'm adding logged next to the existing requests(line) helper with a short doc comment. Then I delete the private copies in every class.

A private member extension probably takes precedence over the package-level one, so the duplicates hide the shared helper rather than clash with it. After I delete them, I add explicit imports of com.fenvitro.android.destination and logged. The wildcard import of com.fenvitro.android.* already covers them, so the explicit imports just make the dependency plain. I expect the call sites to stay unchanged. The existing tests should pin this down by compiling and passing with the same counts and destination ids as before.